When a new video without paragraph data starts playing, the seek bar still shows the paragraph markers from the previously played video. Switching to portrait while the screen is locked also leaves the lock state wrong. Stale markers should vanish, and unlocking should work cleanly.

In the runnable that runs once the duration is known, paragraph points are drawn only when `playItem.getParagraphs()` is non-null and non-empty. Otherwise nothing happens, so `paragraphMap` and the views in `paragraphContainer` keep the markers from the last item. The fix is an else branch that clears the map and removes all of the container's views. That leaves the view empty for items without paragraphs. I could clear at the start of every play item instead, but I'm not sure where that hook is. Clearing here keeps it right next to the check.

In the portrait branch of the orientation switch, `setVideoLockState(false)` runs after `seekBar` is reassigned and the bottom views are toggled. The unlock may itself change visibility, probably the right and bottom views. If so, calling it last can undo the layout just set up. I'll move it to the top of the branch so the portrait visibility setup wins. It's worth checking what `setVideoLockState` touches to confirm that. Tests should cover two things. First, playing an item with paragraphs and then one without should leave `paragraphContainer` with no children. Second, rotating to portrait while locked should leave `bottomVerticalView` visible and `lockedBottomView` gone.